When a WZLocation goes through a Parcel, the copy that comes back is wrong. Its own fields, such as time and coordinates, are overwritten by the original location's values, and the original location itself is not restored. Anything that passes these fixes between components through a Parcel gets a corrupted fix. The round trip should keep both the location and its original, each with its own time and coordinates.

In CREATOR, createFromParcel reads the provider, the first block, total ms and debug info. It then calls readLocation on the same WZLocation a second time to get past the second block. That keeps the later reads (server ms, NMEA list, NMEA time, fix quality) aligned. But every value in the second block (time, latitude, longitude, altitude, speed, bearing, accuracy, extras) replaces what the first block set. The original location is never rebuilt. The fix is not to skip those bytes, since that would still drop the original. Instead I read the second block into a fresh Location built with the provider already read, and pass it to setOriginalLocation. readLocation only needs Location setters, so I widen its parameter from WZLocation to Location. Because the second block is still read in the same place, the reads after it stay aligned.

When there is no original, writeToParcel probably writes this location's own block a second time. In that case the result is an original that is a copy of this one, and I'll say so in the CREATOR doc. A test should build a WZLocation with a distinct original and different times. It should round-trip the object through a Parcel, then check that the outer latitude and time hold and that the original keeps its own longitude and time.